Archive episodes show their length in a format of their own: "1:30:00" for long ones, "m:ss" for short ones, and "0:00" when the server sends no duration. The rest of the app shows lengths differently. Episode durations should match the app's usual style, for example "01:30:00", and be blank when there is no duration.

The archive mapper in u1_2.y builds readableDuration itself. It takes the duration in seconds, or 0 if there is none. At 3600 or more it formats h:mm:ss with an unpadded hour, and below that it formats m:ss. So a missing duration turns into "0:00", and an hour-and-a-half episode reads "1:30:00". The project already has a shared formatDuration in co.cytadex.general.tools, and it zero-pads the hour. I'd rather call that than tune the local format strings, so every screen stays in step. I'll call it only when dto.duration is non-null and fall back to an empty string. I'll also move formatCountWithDefault into the imports.

In TvJobsTest the episode detail for e4 should now read "01:30:00". The Koin module there also gets a UrlConfig single. Probably something on the path now resolves it, and I still need to check which. The screens test should check that the Morning Show row's txt_duration reads "01:00:00".